The completion results that the Huawei bridge classes hand to the native layer are declared as plain Object, even though the native side consumes them as the serialized result of each call. In HwDevice (density DPI, OAID, supported ABIs, UDID) and the sibling bridges for account, BI report, calendar, capability, AG sign and router, nothing enforces what gets passed across JNI. We want every success and failure payload typed as a string end to end, so a mismatched type fails at compile time instead of surfacing in native code.

Today each HwDevice entry point passes a GameJsCallback. Its invokeMethod builds a payload with GameJsCallback.result(status, data) and forwards it to the matching JNI.getProxy() method, such as onGetDensityDpiComplete or onHwGetOAIDComplete. If the call throws, the catch block builds a payload with GameJsCallback.fail(message, 200) and forwards that. The UDID path works the same way through the named GetUDIDCallback class. Every one of these locals is declared Object, so the compiler cannot tell that the native callbacks expect a string.

I plan to tighten the declared type at the source. GameJsCallback.result and fail probably need to return String, and the proxy's on…Complete methods probably need to accept String, with the matching native signatures following. I still need to confirm both of those in the files I am not touching here. I considered casting at each call site instead. That keeps the helpers loosely typed and moves any failure to run time, which defeats the purpose. With a String return, the locals in HwDevice simply become String. The messages and codes stay as they are: 200 here, and -1 in the account, calendar and capability bridges.

The same edit is needed in HwAG, HwGameCapability, HwGameCalendar, HWGameRouter (including onFail), HwBIReport and HwGameAccount. A single remaining Object local would stop compiling once the proxy parameter is a String, so the build will flag any site I miss. A test should drive both paths for at least one method, such as getDensityDpi. It should check that the proxy receives a String on success and on the exception path, and that the failure payload still carries the original message and code.